The Zoellner statistics export swallows connection, lookup and SQL failures: it only prints a stack trace, so the caller silently gets no output. These failures should reach the caller as a proper error code so that a failed export can be detected and reported.

Right now ExportStatistikZoellner opens the connection from the response, reads tenant-no with a default of 1, and calls getData. ClassNotFoundException, SQLException and NamingException are each caught and only passed to printStackTrace. The transaction then carries on as if it succeeded, and the finally block runs its cleanup. A missing driver, a broken JNDI lookup or a failing query therefore looks like an empty export. That is the bug.

I'll rethrow each of these as a TransactException with code 14, wrapping the original exception so its cause is kept. I'm keeping the three catch blocks rather than merging them, which is the smallest edit. The finally block still runs on the way out, so cleanup is unchanged. I should check that the method already declares TransactException and that callers treat code 14 properly. I'll also fix the comment above getData.

A test should force each of the three failures and check that a TransactException with code 14 comes out with the original as its cause.